Notification IDs are hard-coded in several places: the upload service draws random IDs with a literal 1000 floor, and the GCM update-play notification uses 0. Nothing coordinates these ranges, so a new notification could collide with upload or update notifications. The ID space should be defined in one place.

Right now performUpload picks its key with new Random().nextInt(Integer.MAX_VALUE - 1000) + 1000. That key is both the mUploads map key and the notification ID. The comment says keys start at 1000 so the -1 default from a reattach intent never matches. Separately, DSGCMService posts and cancels its update-play notification with the literal ID 0. The 1000 floor is probably meant to leave room below it for fixed IDs like that 0, but nothing in the code ties the two together.

I'm moving the reserved IDs into DSNotificationManager. One constant holds the fixed update-play ID and another is the first value uploads may use. The upload code then uses that constant both as the floor and in the subtraction, so the range keeps the same shape as today. The GCM notify and cancel calls reference the shared ID instead of 0. That constant's value still needs checking: it has to stay below the upload floor and above -1. A test should confirm that every generated key is at least the floor and never -1, and that no fixed ID falls in the random range.